The cosplay result screen is written differently from the other ebook screens. It binds its view model through a `BindingVariables` class and sets up the status bar with ImmersionBar calls whose names are unclear. It should match its sibling screens so it builds against the same API and can be read and maintained like them.

Today `EBookCosplayResultFragment` returns `BindingVariables.viewModel` from `initVariableId`. In `initData` it chains `ImmersionBar.e3(this).g1(R.color.ebook_white).P(false).C2(true).s1(true).P0()` and then calls `ImmersionBar.e2(this, binding.include.toolbar)`. I can't tell what those short names mean from the names alone. The other ebook fragments (watch video, eval, cosplay, cosplay list) all return `BR.viewModel`. They chain `ImmersionBar.with(this).navigationBarColor(R.color.ebook_white).fitsSystemWindows(false).statusBarDarkFont(true).navigationBarDarkIcon(true).init()` and call `ImmersionBar.setTitleBar(this, binding.include.toolbar)`. The argument shapes line up one for one: a colour, then false, true and true, then a terminal call, plus a two-argument title-bar call. So I'll map by position and use the readable chain and the `BR` import.

I'm only changing the binding import and the ImmersionBar setup. The rest of the fragment stays as it is, including the `roll_play` title, even though the siblings also call `setDividerVisible(View.GONE)`. I still need to check whether anything else in the project depends on `BindingVariables`. A check should confirm that the module compiles, that the view model binds, and that this screen shows a white navigation bar, dark status and navigation icons, and a toolbar offset below the status bar.